The high-score board loses entries when two players get the same score. If ANN and then BOB both score 300, the board shows only one 300, under one name, and the other player's name is gone. Each equal score should stay as its own row with its own name. Among equal scores, whoever got the score first should rank higher. A later equal score should go below them, or drop off if the board is already full. Also, an error while reading or saving scores should not leave the score store open.

loadScores reads each record, parses the digits after the name, and puts them into a Hashtable with the plain score as an Integer key. Two records with the same score share one key, so the second put overwrites the first name and the board has one entry fewer. The scores array built from that table then has only one slot for that value, and saveScore rewrites the store from it, so the lost entry is lost for good.

I want to keep the Hashtable and make the keys unique without changing the stored format. I can encode the key as (score + 1) * RECORD_SLOTS - k, where k is the record number and RECORD_SLOTS is 8. Record ids start at 1 and the board holds five, so k stays within 1..5. Then key / RECORD_SLOTS gives back the score exactly, and equal scores stay ordered: a lower record number gives a bigger key and so ranks first. In saveScore the new score becomes game.score * RECORD_SLOTS. That is strictly below any stored key for the same score, so a new equal score sorts after the earlier ones. Because the check is scr > scores[4], it does not push out an equal fifth entry.

Every place that shows or writes a score has to divide it back down. That means the names lookup in the scores getter, on both the multi-entry and single-entry paths, and the bytes written in saveScore. The name lookup must use the scaled key before dividing. Multiplying by 8 reduces the overflow headroom. That is probably fine for realistic game scores, but I still need to check it. Separately, both catch blocks log today and leave the store open. I'll close it in a guarded try in each catch. That requires recordstore to start as null so the catch compiles.

A test should save ANN 300 and BOB 300 and expect two 300 rows named ANN then BOB. Then it should add CY 100, DI 400, ED 300 and FAY 500 and expect 500, 400, 300, 300, 300 with ED last among the 300s and CY gone.